Tests that need a second account on the server each handle it in their own way. Contact tests pass around a positional string array of number, userid and token, and friend tests use their own account type. This is error-prone and duplicated. Every suite should use one shared, named way to register and refer to such an account.

Today ContactSteps.registerAccount wraps Accounts.registerElsewhere, which returns the raw JSON from the server. It repacks that JSON into a String[] of {number, userid, token}, so callers index wang[0] for the number, wang[1] for the user id and account[2] for the token. FriendSteps keeps its own Account type for the same job. Index-based access is easy to get wrong and hard to read, and the two helpers are likely to drift apart. I want Accounts.registerElsewhere to return a small Accounts.Other carrying number, userId and token. Then the step helpers go away and setProfile takes that type directly.

In this contact detail test, that means importing Accounts, registering through Accounts.registerElsewhere() and adding 老王 to the phone book with wang.number. The other callers move the same way. MatchFriendsTest needs the overload that takes a number, and it reads userId where it used index 1. The FriendSteps callers and the friend setProfile probably need a look as well. The tests' behaviour should stay the same, so the existing assertions on friend ids are what pins this down.